Cube security for catalog elements only works per user. Each line of a catalog's ".security" file has to list every user name that may use an element. On a server where permissions are given to roles, an administrator wants to list roles there instead, so that any user in a listed role can see the element. "*" should still allow everyone, and unlisted elements should stay open to all.

Today the permission check splits the value of the restrictions entry on commas and trims each name. It grants access when a name is "*" or equals the user name exactly, so a role name in the file only matches a user who happens to have that same name. A `roleBased` setting on the service, which the test toggles through `setRoleBased`, already exists but does not yet decide how those names are read, and I probably only need to confirm how the server sets it. When it is on, each token should be treated as a role, and the check should ask whether the user belongs to that role. When it is off, the current exact-name match stays.

To resolve the role, I look up the user in the active realm through `UserDataToolkit.getSecurityData(ServerEnv.getActiveRealm())` and check `getParentRoleNames()`. An unknown user must give false, not an exception. "*" still short-circuits, and the path where security is off is untouched. The class comment needs to say that listed names may be roles. The test should write a ".security" file that restricts one node to the role "everyone" and turn role mode on. It should then show that "admin" sees all four nodes, while a user literally named "everyone" who is not in that role sees only three. It must reset role mode in a finally block.